The slider listener behind the makeup photo and video editors implements an unclear interface, `com.google.android.material.slider.a_2`, through a bare method `a(g_2, float, boolean)`. This makes it hard to read and hard to register on a Slider through the public API. It should present itself as an ordinary Material Slider change listener, with the behaviour unchanged.

SliderChangeListener switches on `kind`. Kind 0 drives EditorFragment through mainViewModel, and any other kind drives VideoEditFragment through its shared view model. It maps 0–100 slider positions onto the selected item's range. Today it implements `com.google.android.material.slider.a_2`, and its callback is `a(g_2 source, float f, boolean z)`. That hides the fact that it is just a value-change listener, and it pushes callers to poke at `slider.P` directly. I'll have it implement `Slider.OnChangeListener` and rename the callback to `onValueChange(Slider, float, boolean)`. The body stays the same, including the cast of `source` to Slider.

VideoEditFragment needs to follow. It currently constructs `SliderListener(1, this)`, which can become `SliderChangeListener(1, this)` and be registered with `slider.addOnChangeListener`. The progress slider currently also builds a SliderChangeListener with a two-argument form. It should get its own seek listener taking a `Ref.LongRef`. I still need to check that registration in EditorFragment, which probably touches `P`, for kind 0.

A test should pin down that each kind still updates the right view model, and that a mismatched owner still throws ClassCastException.